After an Auth0 browser login, the app gets the signed-in user's id from the general client configuration call. It never learns the user's profile page, so anything that needs the profile link after login has nothing to use. The backend now offers an authenticate call for the signed-in token that returns both the user id and the profile page. The login should use it, keep the profile page for later use, and still hand on the same login data as today.

Today `loginWithBrowser` stores the Auth0 credentials and sets `user`. It then asks the v1 `ApplicationService` for `configuration(Configuration.getClientInfo())` and reads `idUser` out of the nested `configuration` object in the response body. That call is a generic configuration fetch: it knows nothing about a profile page. So after login the app has an id but no profile URL, even though the token would let the backend name one.

I plan to switch to the v2 `AccountService.authenticate()`, which takes no client info, and read `idUser` and `profileUrl` straight off the response body. I'll pass the profile URL to `Configuration.setProfileUrl` before calling `onLogin`, so whatever runs in the callback can already see it. I could keep the configuration call and add a second request for the profile page, but that means two round trips and two failure paths for one login. The authenticate call answers both questions at once and ties the answer to the signed-in token. Everything else in `LoginModel` stays the same: confirmation flag, auth token and email still come from the Auth0 result. The `ApplicationService` import goes, and the object's KDoc should now say that the user id and profile page come from the backend's authenticate call.

The body can be null, so both reads stay null-safe, and `setProfileUrl` will then get null. Someone should check that this clears or tolerates the value and that no stale URL from an earlier account stays behind. The error branch isn't touched. A test should stub `authenticate` and confirm that `onLogin` gets the `idUser` from the body and that the stored profile URL matches `profileUrl`. It should also cover a null body.